On the offline banner and the action bar's search: when the app starts without a connection, the red banner comes out taller than the action bar on high-density screens. It should match the bar's height on every density. When the connection flips quickly, a delayed step left over from an earlier state can still run after the newer one. Showing or hiding the search bar on a screen whose layout has none should do nothing rather than fail.

In the offline branch of the connection notification, action_bar_height already comes from getDimension, so it is in pixels. The code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. At mdpi nobody notices, but at xhdpi the banner is twice the bar's height. The fix is to use action_bar_height as it is and correct the comment, which now admits the double scaling. A test under an xhdpi qualifier should check that the banner's layout height equals the integer value of the action_bar_height dimension.

Each state change also creates a fresh Handler and posts a delayed Runnable, and nothing cancels it. If the state flips again before the delay ends, the older runnable still runs and can undo the newer state. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed, so only the latest state's delayed step survives. This only works because the handler is shared, so the per-call instance has to go. The existing test that goes offline, online and offline again, then waits for the red colour, covers this.

showSearchBar calls setVisibility and startAnimation on search_bar without any check. I'll look search_bar up by its "search_bar" id next to the other views in the setup code, the way size_show is found. Both the show branch and the hide branch need a null guard, because some layouts have no search bar, and Menu.hideAll() should still run either way. A test should build an ActionBar on the main activity and call showSearchBar with true and then false without an exception.